The input adapter for RatingDescriptionInput (and other generated input adapters like it) does not build against the Apollo Kotlin runtime. Its toJson takes a writer typed as an unclear `json.RadiusOptionSelection` and writes through opaque calls such as `Adapters.e(Adapters.i)`. It should use Apollo's real JSON writer and standard nullable adapters. Description and rating must still be sent only when present, as a string and an int.

Right now toJson in RatingDescriptionInput_InputAdapter declares its writer as `RadiusOptionSelection`, imported from an unclear `json` package. It then writes each optional field through `Adapters.e(...)` wrapped around `Adapters.i` or `Adapters.k`. Those names say nothing about intent, and they do not match the `Adapter` interface's toJson, which takes a JsonWriter. The checks on `Optional.Present` for description and rating are fine. That behaviour, omitting an Absent field and writing Present(null) as null, has to stay exactly as it is.

I will type the parameter as `JsonWriter` and write description with `NullableStringAdapter.present()` and rating with `NullableIntAdapter.present()`, using Apollo's extension functions. I am not keeping a facade-style `Adapters` object. The sibling adapters (JobLocationEntityInput, SalaryInput, ConfirmQualificationInput) are moving to the same top-level adapters and extensions, and consistency matters. The `Adapters` import goes away. Judging by the fields, `i` probably meant string and `k` int, and that is the mapping I keep. A test should cover four cases: both fields absent gives an empty object; only rating gives a single "rating" number; description set to Present(null) writes null; and key order stays description then rating.